In LevelSelectHud, and in several other HUDs, the on-screen back button repeats the whole exit sequence that goBack already performs for the hardware back key. Both paths should share a single implementation so they cannot drift apart and future fixes apply to both.

Right now the btnBack click listener in LevelSelectHud plays the click sound. It then adds a sequence to container that moves it to (0, 720) over 0.3f. After that a runnable disposes the screen and calls setScreen with a new StageSelectScreen. The goBack override already does essentially the same thing. The listener is a second copy, and it is the only one carrying the comment about why the slide runs before the screen changes. I could pull the body into a private helper, but goBack is already the public entry point for the hardware back key. Having the listener call goBack is the simplest way to keep the two identical.

I move the explanatory comment into goBack so it isn't lost. The other HUDs (Pause, Info, Tip, Help, Settings, StageSelect) get the same treatment, and the doc comments of Info, Settings and StageSelect change to say that goBack serves both inputs. A test should check that clicking btnBack and triggering goBack both play the click sound once, slide the container, and only afterwards dispose the screen and open a StageSelectScreen.